Several app behaviours only go wrong when the backend cannot be reached: failed load-more, failed group list loads, and buying when packages never loaded. The shared test base has no way to cut the app off from the backend during a test and restore it afterwards. Without that, these failure paths cannot be tested.

Right now the tests in AppTest talk to the backend through the HTTP proxy named by the http.proxyPort system property. Nothing can make the backend unreachable partway through a test. I want a helper that switches the app offline and back online. The least intrusive way is to point http.proxyPort at a port that is known to be closed. I get one by opening a ServerSocket on port 0, closing it and then reading its local port. The original port has to be remembered the first time, so the lazy capture must happen before any change.

Changing the property alone is not enough. OkHttpUtils' client keeps pooled connections that still reach the backend, so I evict the connection pool on every switch. A test that goes offline and then fails would leave later tests offline, so an @After method always switches back online. Tests should then pin down the failure paths: the progress dialog closes, the "暂无数据" toast appears, and no page is skipped after a failed load-more.